The recent-files test opens two spreadsheets in a row and only sleeps a fixed second after each one before opening the next. If a sheet's load is still running, its loader's last post can touch the sheet's views after the next file or the home screen has taken over, so the test can fail at random. Every sheet the test opens should be fully loaded before the test moves on.

Right now the loop that opens a.xls and b.xls waits for office.sheetEditor to be non-null and then calls idle(1000). Later in the same test, after opening a from the grid list, there is already a proper wait: it checks that sheetEditor.currentFile equals the file and that no thread whose class simple name is FileLoaderThread is still alive, then idles 300 ms. The comment there explains why this matters: the loader's final post reads the sheet's views. The fixed second in the loop gives no such guarantee, so on a slow device the first load can overlap the second open.

I'll pull that condition into a small private helper taking the File, and call it both in the loop and at the later spot, so the two places can't drift apart. Matching on currentFile per file matters in the loop, because after the second open sheetEditor may still point at the first file's state. The thread check is by simple class name, which stays as it is. The test itself should keep asserting the same things: both files appear in the list, opening one sets previousDir, and removal works. It should simply stop depending on timing.